The editor's Robolectric tests each carry their own private copies of the same small helpers. One clicks a view and lets the main looper idle. One presses a button on the latest alert dialog. One checks whether a view is visible. The save tests and the tools tests define these separately, and under different names (answer in one, press in the other). This duplication makes the tests harder to keep consistent and invites drift when the idling behaviour changes. The wanted outcome is one shared place for these interactions, so every editor test drives the activity and its dialogs the same way.

Right now the save test class has four private static helpers. click finds a view by id on an EditAct, calls performClick, then calls Editor.idle. back dispatches a back key down and up, then idles. answer takes ShadowAlertDialog.getLatestAlertDialog(), presses the given button and idles. shown compares a view's visibility with View.VISIBLE. The tools test class has near copies of most of these. Its instance method click(int id) works on its act field. Its shown(int id) does the same visibility check. Its press(int button) is identical to answer except for the name.

There is no bug here. The need is that identical interaction code lives in two test classes, and any tweak has to be made twice. An example is idling differently after a click. Editor already exists as the shared test fixture: it launches the activity, feeds it pictures, exposes idle() and view(act). That makes it the natural home. I'll add click(EditAct, int), answer(int) and shown(EditAct, int) to Editor as public statics. That means importing ShadowAlertDialog there. I also need to make sure View is imported in Editor, which probably still needs a look. answer gets a short doc comment, because "answer" alone doesn't say it acts on the latest dialog.

One option is a common base class for the two test classes. The tools test keeps per-test state in an act field while the save test is fully static, so inheritance would fit awkwardly. Static helpers on the existing fixture match how both classes already call Editor.idle and Editor.view. I'll settle on answer as the single name, since the save test already uses it and it reads well for a dialog, and drop press.

In the save test I'll delete click, answer and shown and call the Editor versions directly. The now-unused android.view.View import goes with them. back stays local for now, because only this class uses it. In the tools test the short instance wrappers click(int) and shown(int) are convenient for its many call sites. I'll keep them but have them delegate to Editor.click(act, id) and Editor.shown(act, id). press goes away, and its call sites become Editor.answer with the same AlertDialog or DialogInterface button constants. The tools test may still need its View import for other uses, so I won't touch that blindly.

Behaviour has to stay exactly the same. performClick must still be followed by an idle of the main looper, or the posted work behind clicks won't run before the assertions. answer must still operate on the latest dialog. After the layers loop the save test asserts getLatestAlertDialog() is null before the first back-triggered dialog. That depends only on no dialog having been shown, which this refactor doesn't affect. The shown check must remain an exact VISIBLE comparison, so INVISIBLE and GONE both count as not shown.

No new test is needed. The existing tests are the check that nothing moved. movedPictureAsksHowToSave exercises click, shown and answer together: the save-mode panel appears, the seekbar is disabled, back plus positive hides it, and then the type-two save un-transforms and finishes. movedPictureSavesAsShown covers the transformed save. The tools tests cover the line-type long-press dialog with positive and negative answers and the clear confirmation dialog. If they all pass unchanged against the shared helpers, the consolidation is faithful.